Two-argument callbacks are typed inconsistently across the UI code. Some places use the project's own Callback2 name and others use Kotlin's Function2, even where the value is a plain function such as the compose node's key-hash setter. The type should state what the value really is, so declarations, casts and setter calls agree and the code reads plainly.

In CitySelectionContent the local for ComposeUiNodeCompanion.setCompositeKeyHash is declared as Callback2. It sits next to setMeasurePolicy and setResolvedCompositionLocals, which are already declared as Function2, and all three are handed to ComposeSetter.set. The value is a two-argument node setter, so Function2 is the honest type. Keeping Callback2 here makes one setter look like a different kind of thing from its neighbours. I am changing only the declared type. The guard that writes the key hash on insert, or when rememberedValue differs from outerKeyHash, keeps its current form.

The same retyping has to spread to every place that uses Callback2 as a type. That covers implementers like ComposeLambda, constructor parameters in StorageRequest, the camera callback in MapController3, and the casts in AnalyticsConsentContent. Each of those files needs the kotlin.jvm.functions.Function2 import. The class name Callback2 itself cannot just be deleted, because `new Callback2(0)` and `new Callback2(3)` still construct role values in other files. Where such an instance is stored in a local, the local is typed Function2. Any remaining `.payload` access and other odd uses still need a look. A compile check across the project is the main test, since behaviour should not change.